The topic-selection focus handler for the board creator is file-private, so code elsewhere in the module cannot construct it. It reads `activity` from `BoardCreator`, which is private today. The handler needs to be reachable across the module so the board creator's callbacks can be wired up from outside this file.

Today `TopicInputFocusHandler` is declared `private` at top level. It implements `Function1<TopicInfo, Unit>` and, when invoked, gets the `InputMethodManager` through `boardCreator.activity`. It then checks whether the board is a `BoardsRecyclerView.CustomBoardInfo` while the user is in a topic locale. Because the class is file-private, `BoardCreator` or anything else in another file cannot instantiate it. The handler also depends on `activity` on `BoardCreator`, and that field is private there.

The fix is to make the handler `internal`, the same way `ScrollPositionHandler` and the other extracted handlers are being opened up. I choose `internal` over public because the class only belongs inside this module. This depends on `BoardCreator` changing too: it becomes a public class with `activity` exposed as `internal`, and the state the handlers touch gets relaxed the same way. I still need to check that the `onSelected` callback and the `isInTopicLocale` call resolve with the current `FlipboardManager` API. A test can build the handler from another file, invoke it with a custom board, and confirm that `onSelected` fires.